The control listener on the outer frame no longer matches the frame it serves. The frame's control panel and its layout refresh now go by different names. So every control command breaks: show dialog, handle the selected node, show the long description, remove the binding, and the three ControlPanel state operations. The listener should reach the frame's control panel and relayout through the current members, so that all of these commands keep working.

Right now ControlActionListener.actionPerformed compares the action command against entries of commandNames. For three of the matches it goes through frame.panel to get selectedNode, longDescription, currentName and showDialog. It also passes frame.panel into the static ControlPanel.access$6300, access$6400 and access$6500 calls. After removing the binding entry it calls frame.updateLayout(). The related classes are being reworked. Members are losing private access, SelectionActionListener now holds a ControlPanel directly, and ComponentBinding's fields are being renamed. The frame now exposes its control panel as controlPanel, and its relayout hook is onLayout(). So this listener has to follow or it will not compile.

The fix is a pure rename at each use site. Every frame.panel becomes frame.controlPanel and updateLayout() becomes onLayout(). I keep the control flow exactly as it is. That includes the early return when longDescription is null, the stateInitialized true/false bracket around access$6300, and the removal through ComponentBinding._access$6100 on OuterFrame._access$100(frame). I could add a forwarding panel accessor on the frame instead. I'd rather not, because that keeps two names for one thing while the rest of the package moves to the new one. I should check that no other caller still uses frame.panel or updateLayout. A test should fire each command name and confirm it reaches the same ControlPanel behaviour as before, and that the remove command still triggers a relayout.